The flame block's client random-tick particle procedure wraps each offset computation in a redundant `(double)` cast, even though the expression already produces a double. This is cleanup only. The cast noise should go so the code reads clearly, with particle placement left exactly as it is.

In `FlameBlockClientDisplayRandomTickProcedure`, `resultX`, `resultY` and `resultZ` are each set to `-0.5 + Math.random() * 1`, wrapped in a `(double)` cast. `Math.random()` already returns a double, and the target variables are doubles, so the cast changes nothing. It only adds clutter and suggests a conversion that isn't happening. I'm dropping the casts and keeping the expressions as they are. The offsets still fall in the range from -0.5 up to but not including 0.5. The `world.m_7106_` call still adds 0.5 to each, so the particles still spawn inside the block with zero velocity.

I'm keeping `* 1` even though it does nothing arithmetically. The comment ties the code to a range width, and removing it is a separate stylistic choice. There's no behavior to test, since results are the same bit for bit. A compile check is enough. If similar casts appear in sibling procedures, they probably deserve the same cleanup, but that still needs a look.